Many lambda-style invoke methods across the codebase, PrayerComposables among them, copy Unit.INSTANCE into a local variable named `unit` at the start of the method and return that local from every branch. This adds a variable with no meaning and makes each return harder to read. The returns should use Unit.INSTANCE directly. Behaviour stays exactly the same: every branch still returns the same Unit singleton.

In PrayerComposables.invoke, the method sets `unit` from Unit.INSTANCE next to `n`, `l` and `modifier`, then switches on caseIndex. Every case other than case 0, and the fall-through path that calls PrayerHeader.render, all end by returning `unit`. The local is never reassigned and has no other use, so it is a pure alias of the singleton. I can drop it and have each return use Unit.INSTANCE. I'm not touching the other hoisted locals such as `modifier`, `object3` and `object4`. They are read inside the branches, and inlining them means more edits for little gain. This cleanup is only about the Unit alias.

The same pattern shows up in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent. I'll apply the same edit to each so the style stays consistent. In ToggleStateAction2 the default branch returns the state value rather than Unit, so it stays as it is. Before I delete a declaration, I need to check that no return anywhere in the method still refers to `unit`, or it won't compile. Nothing here needs a new test. Existing tests only need to keep passing, and each branch should still return the Unit singleton.